The shared loading/empty/error state view has method names that blur together. "Show content" really means "stop loading." The error call with a retry listener looks like a plain error. Empty and error messages are easy to mix up, and the settlement screen shows "no items" as an error. The goal is names that say what each state does, so callers like the plan-check presenter cannot pick the wrong one.

In this presenter, handleSuccess calls stateView.showContent(true) before the null check on the data. It then either shows the plan check or calls showEmpty with "暂无相关数据". handleFailure and onError both call the three-argument showError with a click listener. That listener reruns checkPlan(orderId, planId) and calls showContent(true) again. The other presenters and the package loader use the same calls. The settlement presenter reports an empty list through showErrorMessage, which is really an empty state. I want to rename the state view API so each call says what it does, and then move every caller over together.

The renames are: showContent becomes hideLoading, showEmpty becomes showEmptyMessage, and the listener-taking showError becomes showErrorWithRetry. I am renaming rather than adding aliases so the old, misleading names cannot linger. The name showError is being reused for a two-argument error with no retry, which replaces showLoadFailed. Any three-argument caller left behind will probably fail to compile, which helps me find them all.

Behaviour in this file must not change. The order of events stays as it is: loading is hidden before the null check, and on retry checkPlan runs and then loading is hidden immediately. Tests should confirm four cases. Data present shows the plan and sets loading from isShow(). Null data shows the empty message. Failure shows the retryable error with the fixed text. Clicking retry calls checkPlan with the same ids.